Operator switches throughout the query code match bare integer codes 0 through 7. In NamedDateElement's range rewrite, ComparisonExpression, and the SQL and LDAP generators, a reader has to know that 0 means equals, 2 means greater-than, 6 means like, and so on. This makes the rewrite logic hard to check and easy to break. The switches should name the operator they handle, and query behaviour must stay exactly the same.

In NamedDateElement the range rewrite switches on op.getOperator(). Cases 0 and 1 build an overlap test (or its complement), with isEquals computed by comparing against 0. Cases 2 to 5 keep the original operator and pick one start or end bound from each side. The comments already explain the overlap test, and that a swapped index changes which rows match at the range edges. A bare number forces the reader to translate every case by hand. I will match on the named operator codes that BooleanOperator exposes through DPBooleanOperator. These are the same codes BooleanOperator's static initializer passes to createOperator. So each case label reads as the operator it handles, and isEquals compares against OPERATOR_EQUALS.

An alternative is to compare against the operator instances such as BooleanOperator.EQUALS. But a switch needs compile-time int constants, and the code's getOperator() returns the int code, so the int constants are the right tool. The constants must hold exactly the current values: 0, 1, 2, 3, 4, 5, and 6 for like, 7 for is-null. Otherwise every mapping silently shifts, so I need to check their declarations. The same substitution has to happen in ComparisonExpression, LDAPQueryGenerator, EAISQLQueryStackLevel and SQLQueryStackLevel, and probably in other places that use raw codes. Existing tests should pass unchanged. Per operator, a test should pin that the NamedDateElement rewrite still chooses the same leftElems and rightElems indices and the same inner operators.